The presenter factories type their app-manager dependency as `g`, imported from `com.jess.arms.c`. The name says nothing about what the class is, and it does not match the other dependencies. The app manager should be referenced by its descriptive name, `AppManager` in the `com.jess.arms.integration` package, everywhere presenters receive it. The factories should then read clearly, and their signatures should agree with the app-manager type that the rest of the project uses.

`WelcomePresenterFactory` holds six providers: model, view, `RxErrorHandler`, `Application`, `c_2` (the image loader) and `appManagerProvider`. The last one is typed `Provider<g>` in the field, in the constructor and in the static `create` method. `g` comes from `com.jess.arms.c` and is unclear as a name. Only the field name tells a reader that it is the app manager.

I am switching the import to `com.jess.arms.integration.AppManager` and changing the type at all three places in this factory to `Provider<AppManager>`. Adding a wrapper or an alias that keeps `g` alive would leave two names for one concept, so I am not doing that. Parameter order and names stay exactly as they are, and `create` still just forwards to the constructor, so no caller changes how it passes arguments. Only the type of the sixth provider changes. The `c_2` image-loader type is also opaque, but I am leaving it alone so this change covers only the app manager.

The same signature appears in the sibling factories: `WebViewPresenterFactory`, `WelcomePagePresenterFactory`, `ProposedSolicitationPresenterFactory`, `ElectionVotePresenterFactory`, and probably others. They all need the identical update. The presenters themselves and whatever Dagger component supplies the app manager also need a look, because everything has to agree on `AppManager` or the build fails. The main check is that the project compiles and that the graph still resolves. A test could build a factory with a stub `Provider<AppManager>` and confirm that `get()` returns a presenter.